The steps indicator binding stores and reads its step data through a field name that no longer matches what its parent binding declares. Setting step data should reliably reach the same field that the rest of the binding hierarchy uses, so the indicator builds and renders each step's name and selection colour.

Today `setStepsData` stores the value in `this.stepsData`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.stepsData` into a local before computing `stepsDataSelected` and `nameTextColor`. The parent `StepsIndicatorBinding` probably names this field `mStepsData`, the usual `m` prefix for binding variables. If so, these references either fail to resolve or hit a different field than the one the hierarchy reads. `StepsIndicatorBinding4` is being moved to `mStepsData` the same way. I will point both the write and the read at `this.mStepsData` rather than declare a local `stepsData` field in this class. A second field would shadow the inherited one, so anything reading through the parent would see a stale or null value.

The setter still writes the field before setting the dirty bit, and the null defaults stay the same: a null `stepsData` renders unselected with no name. I still need to check the other subclasses of `StepsIndicatorBinding`, since they have to agree on one field name. A test should set step data and execute pending bindings, then check that the name and selected colour come through. It should also check that a null value yields the unselected default.